The Blessing from the Nameless effect only sweeps mobs in front of the player at higher effect levels. At the lowest level, using an item does nothing to nearby mobs, which makes the effect feel broken early on. The sweep should work at every level, and at level 5 with a diamond sword it should hit harder than it does now.

Today the sweep probably has an amplifier gate, so a level-1 blessing (amplifier 0) never produces a sweep. The existing test, blessingSweepsMobsAheadAtHighLevels, only covers amplifier 4. It checks three things: a mob 2.8 blocks ahead is hit, a mob behind keeps its health, and the held information_about_dominicus takes 1 durability. A second use with a diamond sword then brings the mob ahead's total loss to 1 + 4 health. I want the sweep to fire at every level and its damage to scale up, so the diamond-sword case should come to 1 + 6. Removing the gate alone won't give that. I also need to check how the damage formula reads the amplifier and the held weapon.

The test gets renamed to AtEveryLevel, and the diamond-sword expectation moves to hp - 1 - 6. I'm also adding a low-level case. The player is moved to a fresh spot and effects are cleared so the amplifier-4 blessing can't leak in. The effect is reapplied at amplifier 0, and a mob is summoned one block ahead. The case asserts that a minecraft:sweep_attack particle appears and that the mob loses exactly 1 health.